The start-up runner that drives the app from a list of actions does not behave like a device. Music never plays, because Robolectric has no media info for the music file. Endless animations stop after a single repeat. Taps can land on views that are hidden, or on a dialog that belongs to an activity further down the stack. A missing view stops the whole run with an error. The runner should act like a phone: music plays, looping animations keep going until the app cancels them, and only the top window takes input. Each screen report should also say whether music is playing and which sounds played.

Today `run()` builds the activity, then for each action resolves a view through `find`. `find` searches every shown dialog, newest first, and then the top activity's decor view, and fails with "no view … on screen" when the id is missing. `dialogs()` keeps every `ShadowDialog` that is showing, whatever activity owns it. The view is looked up lazily from `parts[1]` or `parts[2]`, so the lookup does not run on short actions such as "back". `settle` sleeps and idles the main looper in slices of up to 50 ms. `show` prints the tree and saves the top window as a PNG. Nothing in the report says anything about audio.

Each device mismatch has its own cause. `MediaPlayer` under Robolectric needs media info registered for a data source, or it will not prepare. The music is loaded while the application starts, so the info provider has to be set before the application exists. That is why I want `@LazyApplication(ON)` and `ShadowMediaPlayer.setMediaInfoProvider` as the first thing in `run()`. The settings test needs the same treatment to check that music follows the music switch.

`ShadowValueAnimator` clamps an infinite repeat count. I'll shadow `setRepeatCount` and forward it through a `@Direct` reflector, so the real value stands. An infinite animator creates a second problem. Robolectric's default Choreographer moves the clock and runs each frame at once, so an endless animation would spin forever inside a single idle call. Pausing the Choreographer makes frames arrive only as the looper's clock advances. Each idle step in `settle` then yields a bounded number of frames. The cost is that layouts no longer happen for free. So `settle` should idle one frame delay at a time, up to three times, while the top decor view still requests layout. New windows need their first frame too. The window manager shadow advances the clock by one frame delay after `addView`, which roughly matches the first vsync on a phone.

For input, I'd rather model the real rule than keep searching every root. Only the top window takes touches: the latest showing dialog of the top activity, or else the activity itself. A dialog's context is often a `ContextThemeWrapper`, so I need to unwrap `ContextWrapper`s until I reach an `Activity` before comparing it with `stack.last()`. `find` then looks only in that window and returns the view only if `isShown` is true. It returns null rather than failing, and the loop prints "no view … shown on the top window" and moves on. A script can then show that a control is unreachable without aborting. "back" and "wait" must be checked before the view, and the name is read with `getOrElse` so that a one-part action doesn't index past the end. The gesture dispatch moves into its own function so that the `when` in `run()` stays readable. The PNG should also come from the same top window.

For sound, `show` can read `AppContainer.soundManager`. It reports whether `musicPlayer` is playing, and it walks the `R.raw` fields to list the `SoundPool` playbacks the shadow recorded. After each screen it clears the shadow's record, so each report covers only the sounds played since the previous screen.

For tests, the settings test should pin down three things: music starts on a resumed screen, it stops when `checkMusic` is unchecked, and it resumes when the box is checked again. For the runner itself, I'll run a script through a screen with a looping animation. That should finish rather than hang, and taps on a view under an open dialog should report that no view is shown rather than reach it.